The restart helper that kills the process and reopens the game still has a second path: when no class name is given, it looks up and starts the package's launcher instead. The restart should always reopen the main activity that callers pass in (from FNUtils.getGameActivityClassName), so there is one clear behaviour to reason about and test.

Right now killProcessRestart branches on TextUtils.isEmpty(className). When the name is empty it asks the package manager for the launch intent. Otherwise it builds an explicit Intent with setClassName. If the launcher lookup returns null, it skips startActivity and only kills the process. The Javadoc describes that empty-name fallback. I want the method to do one thing: build an explicit intent for className, add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it, then call Process.killProcess. With that, the TextUtils import, the null check and the second half of the Javadoc sentence all go.

The cost is that an empty or null className is no longer handled here. The method then depends on every caller passing a real activity name, which I still need to confirm at each call site. If a caller passes an empty value, startActivity would probably fail before the process is killed. A test should start the restart with a known class name and check that the next started activity is that component and carries both flags. Process.killProcess probably needs care under the test runner.